SpeechRecordingView relies on in-house wrapper types for its reactive recording pipeline, `Observable` and `SimpleObserver` from the `unnamed` package, even though the pipeline already uses RxJava's schedulers and `Disposable`. The view should use RxJava's standard types directly so the reactive code is consistent and depends on one library.

Right now the view imports `Observable` and `SimpleObserver` from the `unnamed` package. Yet the chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber stores the `Disposable` it gets in `onSubscribe` into `disposable`. `Schedulers` and `Disposable` already come from io.reactivex. Mixing wrapper types with real RxJava types is fragile and does not match the other cleanups, where dialogs move from `ViewIds2` to `ViewIds` and TimetableView moves to androidx `ViewDragHelper`. So I will import `io.reactivex.Observable` and subscribe with `io.reactivex.Observer<Integer>`.

The catch is that `Observer` is an interface, so the anonymous class must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. `SimpleObserver` may have given default empty bodies for some of them. I still need to check whether the existing anonymous class overrides every one of them, and add any that are missing. Whatever code creates the observable also has to build against RxJava's `Observable`. The `disposable` field should still be disposed when the view detaches. A test should check that a value emitted on the io scheduler reaches `onNext` on the main thread.